The empty-state screen shown when no form exists is written against helpers named only `a`, `c` and `d`. Several of its imports share the same short name, so it is hard to tell which call draws the title, the message, the spacing or the create button, and the file does not read or build cleanly. I want this component written against the real, named design-system pieces. The screen should look and behave as it does now: a title, an 8 dp gap, the message, a 16 dp gap, then the create button with its icon.

Right now `NoFormComponent` puts its content in a horizontally padded container. It calls `a(d(R.string.no_form_title), 0.dp)` for the title, `a(Modifier.height(8.dp))` and `a(Modifier.height(16.dp))` for the gaps, and `c(...)` for the message, with a style reached through a long package path that is unclear. Another `a(...)` draws the button, with `onClick`, `text` and `icon`. The imports bring in `a` from three packages and `d` from two, so every call is ambiguous. The preview is wrapped in yet another `d`. That ambiguity is what I am fixing, and I am not changing the design.

I'll import each piece by its real name. The title becomes `FieldLabelText` and the gaps become plain `Spacer`s. The message becomes `Text` using `AppTypography.bodyMedium`. The button becomes `OutlinedButtonMedium`, whose icon parameter is `leadingIcon`, not `icon`. The preview wrapper becomes `contentInAppThemeForPreview`. Every `stringResource` lookup replaces a `d(...)`. The `f` and `i` annotations on the preview are not ambiguous, so I leave them alone.

The title call needs care. The multi-select question component now calls `FieldLabelText` with the text, `0f`, `currentComposer` and two integer flags. I'll match that form here, passing 0 for the last flag where that call site passes 2. The old call passed `0.dp` as its second argument, so I'll check that `0f` still gives zero spacing, as the comment says. Other callers of these helpers probably need the same treatment, and they still need a look. A test should check that the title, message and button text all come from their string resources. It should also check that tapping the button calls `onCreateFormClick` once, and that the preview still renders.